Discussion messages loaded from the local database show wrong author details. The author's first and last name never come back. The username field is written twice, and the last name ends up holding the wrong column's value. The last-update time is also lost. Cached messages should come back with the same first name, last name and last-update time that were stored.

In the cursor-to-entity read method of DiscussionMessageDao, columns 21 and 22 both go through setCreatedByUsername. Whatever column 22 holds overwrites the value just read from 21, and setFirstName and setLastName are never fed from them. Further down, column 30 is passed to setLastName, so the entity's last name gets column 30's value. Judging by the order of the other fields, column 30 is probably the last-update timestamp, and setLastUpdateTime is never called. This looks like a copy-paste slip rather than a schema problem. The fix is to route column 21 to setFirstName, column 22 to setLastName, and column 30 to setLastUpdateTime.

I still need to check the property column order and the bind/insert path to confirm that 21, 22 and 30 really are first name, last name and last update time. I also need to check whether created-by username is stored in some other column and read elsewhere, or is now simply not restored here. For 21 and 22 I keep the null checks. Column 30 is still read with a bare getString, as before, and that returns null for a null column on Android anyway. A round-trip test should insert a message with distinct first name, last name and last-update values, read it back, and check each field.